The palette caching classes refer to the palette type by an unclear name, `android.support.v7.d.b`, with single-letter builder calls. This is hard to read and hard to test. They should use the real support-library `Palette` API so the encode/decode cache path can be understood and exercised in tests.

This encoder's `writePalette` takes a `Resource<android.support.v7.d.b>`, and `encode` casts to that type. The sibling decoders, `PaletteEncoder`, and `PaletteStreamDecoder` use the same unclear name. `PaletteStreamDecoder` also builds palettes through chains of `.a(...)` and `.b()`, and it reads `palette.a` via `Collections.unmodifiableList`. Nobody can say with confidence what those calls mean. I am switching every one of these to `android.support.v7.graphics.Palette` together, so the generic types on the `ResourceEncoder`/`ResourceDecoder` boundaries still line up. Wrapping the odd names in a helper would leave the same confusion behind.

In this file the change is only the import and the two type references. The serialization through `SerializablePalette` stays the same. A Robolectric test should pin down three things. First, a decoded image yields a palette whose targets are the custom `CustomTargets` list. Second, an all-black image still gets a black swatch. Third, the swatches survive a round trip through `PaletteEncoder` and `PaletteSerializedEncoder` with a leading 0 byte.